The signal collectors use an unclearly named counter type, p_2, from an unrelated package, with fields named d and e. That makes the pending-operation bookkeeping hard to read and maintain. The code should refer to a clearly named dispatch-group type whose count and completion-runnable fields say what they hold.

Today ScarSignalProvider's two collectSignals overloads take a p_2 as the shared work counter and pass it through, for example into ResultHandler. BaseSignalCollector.finishUnsupported decrements p_2.d under a lock and runs p_2.e once the count reaches zero or below. Nothing about p_2, d or e tells a reader that this is a dispatch group with a pending count and a notify runnable. I want the SCAR adapter's DispatchGroup, with its count and notifyRunnable fields, used everywhere instead. I am not adding a local wrapper, because that would be one more type to keep in step with the real one.

This is a type swap, so behaviour should not change. The SignalListener interface, BaseSignalCollector, ScarBiddingSignalProvider and ScarSignalProvider all have to move together, or the overrides stop matching. The tests that set d and e directly need to switch to count and notifyRunnable. The bridge test also uses adapter fields a, b and d, which should become signalCollector, loadedAds and adsErrorHandler. ResultHandler and the other users of the counter probably need the same update, so I still need to check them. The existing tests should keep pinning down that the count ends at zero and that delivery runs exactly once.